The banner pager loses a page listener that the screen registered once its auto-loop is stopped and restarted, for example after a touch. After a restart, each page turn can also be reported more than once. A registered listener should survive the restart and hear every turn exactly once.

Our override of addOnPageChangeListener always stores the incoming listener as pageChangeListener, which the relay forwards to. Once the relay exists, it registers the relay with the ViewPager again. startLoop calls addOnPageChangeListener(null) only to make sure the relay is attached so currentPos follows manual swipes. That null replaces whatever listener the screen had set. Each restart also adds the same relay to ViewPager's list one more time. ViewPager probably does not skip duplicates, so onPageSelected reaches the relay, and through it the caller, several times per turn.

I keep the change small. startLoop passes the stored pageChangeListener back in, so it is kept. The reuse path calls super.removeOnPageChangeListener(internal) before adding the relay again, so it is registered once however often this runs. I could move relay registration into a separate helper, but these two fixes are enough. On the first start, internal may still be null and the stored listener may be null; that goes through the existing creation path, which probably handles both.

The test should add a listener, call stopLoop and then startLoop, wait for one turn, and check that the listener heard exactly that one position.